The upload-response handling in the images screen uses variable names that hide what each value is. The Base64 part after the ':' is called a "key" when it is really the random string the key is derived from. The derived key is called "randomKey", and the server's "message" field sits in a variable named "response". Other screens are getting the same names for the same encrypt/decrypt steps. This screen should read the same way, so the shared protocol is easy to follow and review everywhere. Behaviour must not change.

In the upload callback, each entry of `responses` is copied into `sanitisedEncryptedData` and split on ':'. Part 0 is the encrypted text. Part 1, named `key`, is Base64-decoded into `randomkeyString`, and `Utils.getRandomKeyString` derives `randomKey` from it. `Utils._decrypt` then produces JSON whose "message" field is stored in `response`. That last name is confusing, because the loop is already walking over `responses`. The intermediate copy adds nothing, and "key" names the wrong thing. I'm moving this to the vocabulary used in the other activities: `responseParts`, `encryptedResponse`, `encodedRandomString`, `randomBytes`, `responseRandomString`, `responseKey`, and `message` for the status text. A reader can then match this screen to ProjectsActivity or RegisterActivity step by step.

I'm keeping this a pure rename rather than pulling the split/decode/decrypt steps into a shared helper, even though the repetition across activities suggests one. A helper touches several call sites with small differences. For example, this screen builds the string with `new String(randomBytes)`, while the projects screen passes "UTF-8". Folding them together would quietly change behaviour. I leave that conversion exactly as it is. The comparisons against "update successful", "relogin", "invalid api call" and "unauthorised" keep their order and their results. Only the variable they read is renamed, including in the Log.e message text. While in the file, I'll also inline the temporary `image` in the temp-file creation method and return `File.createTempFile` directly.

Nothing else in this file needs to change, since every renamed local is confined to the loop body. A test should feed responses whose decrypted message is each known value plus an unknown one. It should check that `isUploaded` gets true only for "update successful", that `deleteFile(i)` is called only in that case, and that an unknown message still reaches the error log.